The ruby armor element builds its armor material into a local variable named `enuma`. It is unclear what that name means, and it makes the setup harder to read. The same naming probably appears in other armor elements in the mod too. Please give the material a descriptive name wherever it is used, so a reader can tell at a glance what the four armor pieces share. This is a readability cleanup only. Registry names, unlocalized names, protection values, durability, enchantability, toughness and the creative tab must stay exactly as they are, so existing worlds and items are unaffected.

In the element's initialisation, `EnumHelper.addArmorMaterial` creates the material. It passes the name "RUBYARMOR", the texture "speculomod:rubyarmor1", a durability factor of 25, the protection array {4, 8, 10, 5}, enchantability 9, a null sound and toughness 2.5f, and stores the result in `enuma`. Four suppliers added to `elements.items` then each build an `ItemArmor` from that local, one per slot: HEAD, CHEST, LEGS and FEET. Nothing is wrong with how this works. The issue is only that `enuma` tells the reader nothing, while the comment above spends effort explaining what the material's numbers mean.

I am renaming the local to `armormaterial`, which says what it holds, and updating all four lambdas that capture it. I considered moving the material into a static field or a shared helper, which the repetition across pieces might suggest. But that changes structure and when the material is created, and the goal is clarity without any change in behaviour. A plain rename keeps the material built at the same point with the same arguments. The lambdas capture a local that is still assigned once, so it stays effectively final and still compiles. I need to check that `armormaterial` does not clash with any other local or field in scope. The same vague name probably exists in the other armor element classes. I will look there and apply the same rename so the naming is consistent across the mod.

None of the strings the game relies on change: the material key "RUBYARMOR", the texture path, and the names "rubyarmorhelmet", "rubyarmorbody", "rubyarmorlegs" and "rubyarmorboots" stay identical, so saved items and assets still resolve. A test should confirm that the mod compiles and that the four ruby armor items register under the same names and in the same creative tab. It should also confirm they keep the same protection, durability, enchantability and toughness as before.